The crime-point model misspells "jenis" as "jensi" in its crime-type field and in that field's getter and setter. The name does not match the JSON key "jenis_kriminalitas" or the domain term, so callers must use the typo. The field and accessors should use the correct spelling.

TitikRawanModel stores the crime type in a field named jensiKriminalitas, exposed through getJensiKriminalitas and setJensiKriminalitas. It behaves correctly, but the transposed letters break the match with the API key "jenis_kriminalitas" that the TitikRawan fragment reads. The typo also spreads to every caller. I am renaming the field and both accessors to jenisKriminalitas. I am not adding correctly spelled aliases next to the old names, because keeping both would leave two names for the same data in a small model.

Because the accessor names change, every caller has to be updated. In TitikRawan that means the setter call where the JSON object is parsed and the getter call that builds the info-window snippet. Other callers in the project still need a search. Something like a JSON library that maps by field name could also notice the rename, so that is worth checking too. A test should confirm that a value set through setJenisKriminalitas comes back unchanged from getJenisKriminalitas, and that the snippet text still comes out the same.